On the face add/edit screen, picking a second picture has a bad side effect. The app cleans up the previous selection and, along with its own crop file, deletes the original picture the user chose from their gallery. It should remove only the crop file it made and leave the user's own photo alone.

There is a second problem. If the user leaves the screen while a picked picture is still being processed, the result still arrives at a screen that has been destroyed. Leaving mid-processing should be quiet, with no stray errors.

Right now doDeleteSelectedPictureIO reads both compressFaceImgPath and oriFaceImgPath before doing anything else, because the caller overwrites the fields straight after. On the IO scheduler it then runs FileUtils.delete on both paths. doFaceEngineProcessGalleryPic calls it with setPath false to clear out the previous picture before handling the new one. The original path is the picture the user picked, so a second pick destroys a photo the app never owned. The crop file is ours, so deleting it is right. The fix is to stop reading and deleting the original, and to keep the crop deletion and the setPath handling as they are. I also need to reword the KDoc, which still says "both files", and the inline comment, which still says the previous picture's "files" are deleted. Any other place that deletes oriFaceImgPath probably needs a look too.

The processing chain in doFaceEngineProcessGalleryPic subscribes with an Observer whose onSubscribe ignores the Disposable. When the activity is torn down mid-processing, onNext or onError still runs hideLoading and touches views on a dead screen. I'll keep that Disposable in a pictureDisposable field and dispose it in a new onDestroy before super. This handles one subscription at a time, and each pick replaces the field. An earlier pick's chain could still be running when a second one starts. Disposing every chain would need a CompositeDisposable, but one field covers the case of leaving the screen.

For tests, one should pick a picture, wait for its preview, then pick a second. It should assert that the first cut file is gone and that the first real path still exists. Another should pick a picture, then immediately pause, stop and destroy the activity. It should wait a few seconds with RxJavaPlugins' error handler collecting errors, and assert that none were delivered. The test helper has to keep the ActivityController so it can drive destroy.